The genetic algorithm tests and the greedy best-first search tests each carry their own private copy of the same two helpers. One builds a stub Behaviour that is known only by its name. The other turns a priority map keyed by Behaviour into one keyed by name. These duplicates can drift apart, so the learning tests should share one definition that both suites use.

Right now GeneticAlgorithmTest defines a private static behaviour(name). It returns an anonymous Behaviour whose run() gives back an empty list of Action and whose toString() returns the name. It also defines byName, which walks a Map<Behaviour, Double> and rekeys each entry by the behaviour's string form. GreedyBestFirstSearchTest has the same two methods, with only a local variable named differently. Both helpers are generic to learning tests, so I'm moving them into one public class, Behaviours, in the parent pt.utl.ist.meic.aasma.learning package. Each test then picks them up through static imports. The call sites keep the same names, so the test bodies stay untouched. A base test class would also remove the copies, but it would force an inheritance relationship that these tests don't otherwise need. Plain static helpers are lighter.

Once the helpers are gone, this file no longer uses java.util.Collection or brooks.Action, so those imports go. ArrayList, HashMap, Map and Behaviour stay, since the remaining code probably still needs them. The greedy search test needs the same import cleanup. The helpers keep exactly the same behaviour, so the existing assertions in both suites should pass unchanged. No new test is needed.